The player activity and the music list adapter still cast every result of findViewById to its view type, for example (Button), (TextView), (CircularSeekBar), (AdView) and (WebView). On current Android SDKs, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view lookups uneven, since some lines already skip the cast. I'd like these lookups cleaned up so they all use the plain form, with no change in behaviour.

In ListenNow's setup code, most view lookups wrap findViewById in an explicit cast. That covers the play, forward and backward buttons, the two title and artist TextViews, the CircularSeekBar, the CircleImageView thumbnail, the back-press CardView, the repeat ImageView and the AdView. A few lookups right next to them, such as timer and gridlay, already go without a cast. The same pattern shows up inside the dialog handlers ShowPopup and ShowDes, where myDialog.findViewById results are cast to TextView and WebView. MusicAdapter's view holder casts its title, artist, thumbnail and container lookups in the same way.

These casts are leftovers from before findViewById became generic. Both Activity.findViewById and Dialog.findViewById now return a type parameter that extends View, and the compiler infers it from the assignment target. So every cast here restates a type the compiler already knows. This is style and lint cleanup, not a bug fix. I'm doing it now because the mixed style reads like there is a reason for the difference, and there isn't one.

The fix is simply to drop the casts and let inference do its work. I considered switching to view binding instead, but that would mean touching layouts, build configuration and every reference to these fields. That is far beyond this request. Pulling the lookups into a helper would add indirection for no benefit. Removing the casts keeps each assignment recognisable and leaves the field declarations alone.

There is one case to watch. Inference only works when the target has a concrete type. Every lookup here is assigned to a typed field or a typed local, so it stays well-typed. If the id points to a view of the wrong class, the failure just moves from an explicit cast to the implicit checkcast at the same line, still as a ClassCastException at runtime. So the failure behaviour doesn't change. I need to confirm that the project compiles against an SDK level where these methods are generic. The existing uncast timer and gridlay lines suggest it already does, probably. I should also check that the fields, for example buttonplay as a Button and seekBar as a CircularSeekBar, are declared with the types the casts used to name. Otherwise inference would pick a different type than before. MusicAdapter.MyViewHolder gets the same treatment with view.findViewById, for consistency.

No new test is really needed, because behaviour shouldn't change. The main check is that the module still compiles with no type errors. A quick smoke run should confirm that the player screen, the lyric and description dialogs, and the list rows still inflate and bind their views.